The view extensions hold many alias functions for one behaviour, such as showStepCount, setStepText and setStepIndicator for step text, and several for toolbar progress. Callers pick different names for the same thing, which hurts readability. Each behaviour should have one name, and every screen should use it.

In StripFragment, the step label and the progress bar are updated through showStepCount and showStepProgress. These only forward to setStepCount and setStepProgress. The extensions file has more forwarders of the same kind. For step text there are setStepText and setStepIndicator. For toolbar progress there are setSegmentedProgress, setProgressStep and the top-level setupProgress. There are also saveString, showIf, and a shadowed View.setEnabled. The duplication probably grew over time, one name per caller. I am settling on setStepCount and setStepProgress, the functions that hold the real bodies, rather than keeping any alias.

Because the aliases are going away, every caller has to move over, including Java callers that go through ViewExtensions. In StripFragment that means the two calls and their imports. Behaviour does not change. The forwarders passed current and total through untouched, including a null current, which setStepCount and setStepProgress turn into 0. Callers of saveString, showIf and setEnabled still need a look elsewhere in the project. Compiling is the main check. A test could still confirm that the label reads step X of Y and the progress value matches.